The data model classes, CurrencyRateDto among them, call helpers with unclear names such as S_2.e and t9.k_2.a for missing-field errors and equality checks. They should use the standard Kotlin runtime and kotlinx.serialization entry points, so the model code is readable and easy to maintain.

In CurrencyRateDto the mask constructor checks that all three bits of i are set (7 != (i & 7)). If any is missing it calls S_2.e with the mask, 7 and the serializer's d(), and then throws null. The equals method compares externalLink through t9.k_2.a. These names say nothing about intent. The missing-field call is what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does. The equality call matches Intrinsics.areEqual. I am swapping in those runtime calls, and the serializer's descriptor accessor becomes getDescriptor(). The imports change to match, and the comment naming the thrower is updated. The mask value 7, the trailing throw null, and the comparison order stay as they are.

The same rewrite runs across the sibling models: GoldDto, ParallelDto, NewsFavoriteDb and NormeLiaRatesDto. So CurrencyRateDtoSerializer has to expose getDescriptor() rather than d(). That needs checking in the serializer itself. A test should pin down two things. Decoding with a field missing still throws. Two instances that differ only in externalLink are not equal.